The tracking definitions that the manage-devices action handler relies on have moved. The old hierarchy path and page-type definitions are being retired in favour of shared tracking constants. The error tracker's send function now takes differently named parameters, and the device-management service type has replaced the error category. As a result the handler no longer lines up with the current tracking API. It needs updating so that the page views and the logout error keep reporting the same paths, page types and error details.

Right now the handler imports HierarchyPath and PageType from app.hierarchy. It tracks the manage-devices page with HierarchyPath.MANAGE_DEVICES and the logout-all modal with HierarchyPath.LOG_OUT_ALL_DEVICES, each paired with its PageType. The error branch calls ErrorTracker.sendErrorEvent with title, errorDisplayTypes and errorId as named arguments, then passes "-" and an ErrorCategory.DEVICE_MANAGEMENT list positionally. The existing comment itself warns that those last two arguments only work because of where they sit after errorId. Since the tracker's signature is changing, that positional coupling is the part most likely to break quietly.

For the page events I swap the imports to constants.PageType and constants.ViewTitle. I keep the same MANAGE_DEVICES and LOG_OUT_ALL_DEVICES keys and the same page-type values. I could have kept a thin alias to HierarchyPath, but the aim is to retire it, so pointing straight at the shared constants is cleaner. For the error, I name every argument: title, id, type, context and errorMessages. Then nothing depends on order any more. "-" goes to context, and ErrorServiceType.DEVICE_MANAGEMENT replaces the old ErrorCategory entry. The new parameter names don't obviously match what I feed them. The display-type list lands in id, the error id in type, and the service type in errorMessages. So I still need to check the tracker's declaration to confirm what each slot means downstream. I'll also rewrite the comment, since the note about positional arguments would no longer be true.

Every other call site of sendErrorEvent and of HierarchyPath probably needs the same change. A test should record what each event emits: the view title and page type for both display events, and for the error, the title, the INLINE_TEXT display type, the unknown error id, the "-" context and the device-management service type, each checked against the field it should fill.